The quick note edit binding works, but its local variable names make it hard to read and review. One boolean is named as if it held a VISIBLE/GONE choice. The string that holds the header text has a mangled name. The id checks have names that do not say what they mean. The two text-change listeners also store each null check in a throwaway boolean before testing it. I want the locals renamed to say what they hold and the checks simplified, with no change to behaviour, so that later edits to this screen are less error-prone.

The binding does two things. Two text-change listeners read the name and note inputs through a helper, o.g.b.c.z, whose name is unclear, and copy the text into the view model's item as the title or value. The main bind pass works out the values, checks dirty flags, and pushes them into the views. In each listener the code assigns `viewModel != null` to a boolean called viewModelItemJavaLangObjectNull, tests that boolean, and then does the same with itemJavaLangObjectNull for the item. The names read as the opposite of what they mean, since they say "null" but are true when the value is non-null. They add nothing over testing the condition directly.

The bind pass has the same issue. viewModelIsEditingViewVISIBLEViewGONE is a plain boolean set to `!viewModelIsEditing` and passed to setVisible for hintText. It decides whether the hint shows, so hintVisible describes it. viewModelItemIdLong0 is `viewModelItemId != 0` and drives the cancel button's visibility, so hasId fits. The local itemIdLong0 is the opposite test, `viewModelItemId == 0`. It picks the create_quick_note label and sets the 0x80 versus 0x40 dirty bit, so isNewItem says what it means. viewModelItemTit3 holds the resolved label string for labelView, not a title, so labelText is the honest name.

I am keeping this to renames and inlining the two single-use booleans in the listeners. I could go further: extract the label choice into a helper, fold the flag masks into named constants, or restructure the bind pass. But the surrounding comments already explain the 0x80/0x40 bits and the null-item rule, and any structural change risks breaking the dirty-flag logic, which is easy to get subtly wrong. A pure rename can be checked by reading it. Every mask (0x27, 0x22, 0x2b) and every branch stays exactly as it is.

The edge cases that must keep working are the ones the comments describe. A null view model counts as not editing, so the hint is visible. A null item reads as id 0, so the label shows create_quick_note and the cancel button is hidden. In the listeners, nothing is written when either the view model or its item is null. Inlining the checks keeps the same short-circuit order: the item is read only once the view model is known to be non-null. hasId and isNewItem stay exact complements computed from the same viewModelItemId, so the label and the cancel button visibility cannot disagree.

All of these are locals inside methods of this class, so no other code needs to change. I still need a quick search to confirm that nothing refers to these names through comments or tooling. I will leave the untouched locals viewModelItemNote and viewModelItemTitle alone, because their names already match what they hold.

A test should pin the current behaviour so the refactor is provably neutral. Binding an item with id 0 should show the create_quick_note string and hide the cancel button. A nonzero id should show edit_quick_note and make the cancel button visible. The hint should be visible when isEditing is false and gone when it is true. Typing into the name and note inputs should update the item's title and value, and should do nothing, without throwing, when the view model or item is null.